The retail store picker test fakes signing in and out by reaching into the cookie interceptor's private cookie map with reflection. It writes an auth token under the API host name and clears the whole map after each test. This ties the test to a private field name and its map type, and repeats setup that other tests probably need too. The test should use the project's shared test-support way of logging a user in and out, keeping the same token and cleanup behaviour.

Right now `SelectRetailStoreTest` touches `CookieInterceptor` directly in two places. The `@After` method, which is itself named `logOut`, gets the private static `cookies` field by reflection, casts it to a `HashMap`, and clears it. In `aNearbyStoreThatDeliversHomeBecomesTheDeliveryStore`, the same reflection is used with an unchecked cast to `HashMap<String, MutableMap<String, String>>`. It stores `"auth" to "tok-9002"` under `AppConfig.getApiServerHostName()`, cut at the first colon. Renaming the field, changing its type, or keying it differently would break this test only at run time, and each test that needs a session has to copy the trick.

The `support` package already supplies `idleUntil`, so I want `logIn(token)` and `logOut()` from there. `logIn("tok-9002")` replaces the inline setup. The teardown becomes `tearDown() = logOut()`. I rename it because an `@After` method called `logOut` would clash with the imported helper and make the call read as recursion. I am assuming `support.logIn` keys the token the same way, by host name without the port and with an `auth` entry. That still needs a look, since the nearby-stores flow depends on the request carrying that cookie. If the helpers don't exist yet, they have to be written with exactly this behaviour. After the change, `CookieInterceptor` is no longer used here, so its import goes.

The test's assertions stay as they are. What matters is that the nearby-store test still sees an authenticated request, and that `logOut` fully clears state so the other tests in the class start logged out.